The image-load callbacks in the collage screens are written against an in-house listener interface (LoadListener with onLoaded/onFailed and a LoadException) instead of Glide's own request listener. That means they cannot be passed directly to Glide requests. Every one of these callbacks, including the blur collage reload callback, should plug straight into Glide. Their current success and failure behaviour should stay as it is.

ReloadCallback currently implements LoadListener<Drawable>. Its onLoaded takes an Object, casts it to Drawable, touches the StickerDialog progress flag, and hides activity.progressView via h1_2.d(..., 8). Its onFailed posts TaskRunnable(2, this) to a main-looper Handler. I am moving it to Glide's RequestListener<Drawable>, so the handlers become onResourceReady and onLoadFailed with Glide's model, Target, DataSource and isFirstResource parameters, and GlideException replaces LoadException. Both now return a boolean. I return false in both so Glide still delivers the resource or error to the target as usual. Returning true would stop the image or error drawable from being set. The bodies stay the same, including the main-looper post on failure, since Glide may report failures off the UI thread. The Drawable cast is now redundant but harmless.

The same conversion runs across the other listeners: DrawableLoadTarget, FrameImageLoader, ImageLoadTarget2, CropImageLoadListener and FrameImageLoadListener. The request sites that attach these listeners probably need a look to confirm they call Glide's listener(...). TaskRunnable also needs checking, since it receives this and may expect the old interface type. A test should pin down three things: success hides progressView, failure posts exactly one TaskRunnable to the main looper, and both callbacks return false.